In the transaction record screen, the code that decodes the deal-order list reply uses confusing local names. One variable shadows the message type's own name, TS2CDealOrderListRes, and another is just called build. The variables should be renamed so they are readable, with no change in behaviour.

Right now the receiver in TransactionRecordFragment passes the incoming bytes through DataParseUtils.byteSub. It then makes an empty message called build, only to get its parser. The parsed result goes into a local named TS2CDealOrderListRes, which is exactly the name of the CtsMsg type. A reader cannot easily tell whether getOrderList is being called on the class or on the instance. I'll rename the empty message to dealOrderListResBuild and the parsed one to dealOrderListRes, in lower camel case. I'm not adding a helper or changing how the parser is obtained; this stays a pure rename.

TransactionPositionFragment has the same block with the same names, except that it parses the received bytes directly, without DataParseUtils.byteSub. I'll rename it the same way there so the two stay consistent. Behaviour is unchanged: the list is still cleared and refilled from the parsed orders. No new test is needed beyond checking that both screens still fill their lists from a reply.